The generated join code in the TaskComment peer still casts results that are already typed: the values returned by TaskCommentPeer.row2Object and TaskPeer.row2Object, and the entries taken from the results list. The casts are noise now that the peers use generics. They should go, with behaviour unchanged, so this peer matches the other peers being cleaned up.

In the join loop of BaseTaskCommentPeer, each row is turned into a TaskComment and a Task through row2Object. Both values are cast explicitly, and so is each element read back from results during the duplicate check on the Task primary key. Since the peers return generic types, these casts are probably redundant and only produce warnings or clutter. I remove just the casts. The loop logic, the offset handling and the row index cast stay as they are, because that row is a raw Record read from rows. I leave the rest alone to keep the change purely cosmetic.

Before removing the casts, I need to check that row2Object on both peers is really declared to return the concrete type. I also need to check that results is a List<TaskComment>, because otherwise compilation breaks. A test should show that the joined select still returns the same comments, with their Task attached and shared across rows that have the same key.